When a runtime permission is denied, screens react through different helpers, `PermissionHelper` and `LocationPermissionHelper`, each with its own entry point. Some pass an activity and some pass a context. Denial handling should go through one consistent dialog helper so every screen shows the same permission-denied dialog.

In `DeliveryOrderDetailActivity.onRequestPermissionsResult`, for request code 1323, a non-empty result whose first entry isn't `PERMISSION_GRANTED` calls `PermissionHelper.onPermissionDenied(this, false, -1)`. Otherwise the detail fragment is shown if GPS is available, so an empty result array falls through to the GPS check rather than counting as a denial. Other screens use `PermissionHelper.showPermissionDeniedDialog` or `LocationPermissionHelper.onPermissionDenied`, and a few pass a plain context. Scattered entry points like these probably drift apart.

I'm moving every caller to `PermissionDialogHelper.showPermissionDeniedDialog`. Here that means swapping the import and the call while keeping the arguments `this, false, -1` and leaving the empty-array fall-through as it is. The activity already passes itself. The fragments need `getActivity()`/`activity` instead of a context, which makes sense for showing a dialog. The fragment's `MSG_REFRESH_ORDER` references also change to `refreshMessageWhat`. A test should check that a denied 1323 result opens the denied dialog and an empty result doesn't.